When the trial configuration sync fails, the demo screen does not reliably report it. Timeouts and cellular failures should appear in the screen's state: a timeout flagged as a sync failure with a timeout diagnostic, and a cellular failure shown by its issue name. The error must still propagate so callers can react.

The view model's member `syncTrialConfiguration` runs `transport.syncTrialConfiguration(setup)` inside `archiveOperation` and does nothing with failures itself. A `ProDemoViewModel` extension with the same name already wraps the sync and records failures in `mutableState`. It catches `TimeoutCancellationException` and `Exception`, updates state, and rethrows. In Kotlin a member always wins over an extension with the same signature, so that wrapper is shadowed, and calls from inside the view model never reach it. I rename the extension to `syncTrialSetup` and have the member call it inside `archiveOperation`, so the archive handling stays around it.

The state fields it writes, `cellularSetupIssue` and `error`, don't fit a general operation failure. I switch them to `operationError` and `operationDiagnostic`, and the state class and UI consumers probably need a look to match. A timeout should set `SYNC_FAILED` plus `OPERATION_TIMEOUT`. A `ProCellularFailure` should set its issue name, and any other exception should set `SYNC_FAILED`. Tests should pin each mapping and check that the original exception is rethrown.